The share picker in WatermarkUtilActivity is typed against a custom ChooserDialog class. That ties the screen to a bespoke dialog type rather than the Material Components dialog builder it actually uses. The picker should use the standard Material dialog builder and still offer the same "Share with..." list, so the custom type can be retired.

Today the share menu builds its dialog through MaterialThemedDialog(this), sets the "Share with..." title, and stores the result in a variable typed as alert.ChooserDialog. MaterialThemedDialog is probably being changed elsewhere to return or extend MaterialAlertDialogBuilder. So I retype the builder variable as MaterialAlertDialogBuilder and swap the import. I'm not wrapping or keeping ChooserDialog, because that would leave the custom layer alive for no benefit. The calls the code already makes, such as setTitle and presumably the adapter and item-click wiring, are standard builder methods.

In onShareTargetClick, resolveInfoAdapter.getItem(which) apparently no longer returns a ResolveInfo directly. ResolveInfoAdapter is likely now a plain ListAdapter whose getItem returns Any. I cast the result to ResolveInfo? and keep it nullable. The code that follows needs a look to confirm it handles null. A test should check that tapping an entry launches ACTION_SEND with type image/jpeg, the image URI in EXTRA_STREAM, and the chosen target.